The category loader's JSON parsing is hard to follow because it reaches the JSON library through unclear short names. It compares a token against a bare 10, throws an exception type called q_2, and has comments that point at names like q_2 and fa.q_2.u. Nobody reviewing it can tell which library calls happen or what the end-of-document check really tests. I want this parsing written against the JSON library's own public names, with the comments to match, so it can be read and maintained. Parsing behaviour and error handling must stay exactly as they are.

The loader reads a JSON string from the config store under the category's key and builds a parser object, n_2. It wraps CategoryDto in s9.a_2 and reads the string through t9.a_2. It calls V() once to detect an empty document. An EOFException before that first read gives null, and one after it is rethrown as q_2. IllegalStateException and IOException are also wrapped in q_2, and AssertionError is rethrown with a "GSON 2.10.1" prefix. If a value was parsed, it calls V() again and throws "JSON document was not fully consumed." when the result is not 10, and wraps t9.c_2 and IOException in q_2.

The logic is sound, but the names hide it. The message and the "GSON 2.10.1" text tell me this is Gson's fromJson sequence. Given those, n_2 is Gson, s9.a_2 is a TypeToken, t9.a_2 is a JsonReader, V() is peek(), gson.a(...).b(...) is getAdapter(...).read(...), q_2 is JsonSyntaxException and t9.c_2 is MalformedJsonException. The magic 10 is the most misleading part. Going by the message, it means "end of document", and I am relying on that reading.

I could keep the aliases and add comments, but then the comments carry the truth and can drift. Writing against Gson directly lets the compiler check the mapping. So I use Gson, TypeToken.get(CategoryDto.class), JsonReader, peek(), and getAdapter(typeToken).read(reader). The trailing check becomes peek() != JsonToken.END_DOCUMENT. Both thrown types become JsonSyntaxException, and the narrower catch is MalformedJsonException. The comments about rethrowing as q_2 and about the null list becoming fa.q_2.u get plain wording: the empty list.

The edge cases must not move. An empty string still returns null, because the empty flag stays true until the first peek succeeds. A document cut off after the first token still becomes JsonSyntaxException. MalformedJsonException is an IOException in Gson, so its catch has to stay ahead of the general IOException catch, as the current order already has it. The AssertionError wrapper and its message stay as they are. A null wallpaper list still becomes kotlin's emptyList(), and a list whose entries were all skipped stays an empty ArrayList.

Other loaders probably parse JSON through the same aliases, so I should search for n_2, q_2 and the t9/s9 types and convert those too. I also need to check that the build exposes Gson under its real package names. Tests should pin these cases:
- a valid category document parses into a category and its wallpapers;
- an empty string yields null handling rather than an exception;
- a truncated document throws JsonSyntaxException;
- a valid object followed by extra content throws with "JSON document was not fully consumed.", which confirms END_DOCUMENT is the right replacement for 10;
- a document with no wallpaper list yields an empty list.